The icon wrappers' `styled` builders no longer compile against the current `StyledComponent.Builder`. Some pass a style-list element type it no longer accepts. Others leave out arguments it now requires. Every icon's `styled` needs to build again, with the same behaviour as before.

In this icon object, `styled` builds a `StyledComponent.Builder` from the imported `component`, an empty `js.Object` for options, and an empty style array typed `js.Array[StyledComponent.Builder.FunOrStringOrObject]`. A trailing brace block then wraps the new component in `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` with empty props. The builder's constructor probably now takes the style list as a plain `js.Array[Any]`, so the old element type no longer fits.

I'll retype the empty array to `js.Array[Any]`. I'll also pass the callback as an explicit parenthesised argument rather than a bare trailing block, so it reads as the second parameter list. The same edit goes into the sibling icons. Some of them typed the array as `StyleRuleFn` and others omitted the options or the array entirely; those get the full three arguments. The wrapping behaviour stays as it is. A test should check that `styled` builds and that the result places the new component in slot 0 with an empty props dictionary.